The picker dialogs (room, type, time) and the fragments that open them each use the bare request codes 2001, 2002 and 2003 in setTargetFragment, onActivityResult and the comments. Nothing ties the sender's number to the receiver's. One mismatched edit could send a result to the wrong branch without any error. The codes should be defined once, shared by every dialog and fragment, and identical in value to today's.

Today the type dialog hands its result to the target fragment by calling onActivityResult with 2002, both when an item is picked and when the empty choice is sent. The room and time dialogs do the same with 2001 and 2003. The host fragments pass those same numbers to setTargetFragment and compare against them in onActivityResult. The only thing keeping the two sides in step is that someone typed the same integer in several places. The comments repeat the numbers too, so they drift along with the code.

I'll give each code a name in the existing Constant class in the api package, since the fragments already import it for DEVICE_POSITION. I'd rather do that than put a static on each dialog, so one place holds all three. The values must stay 2001, 2002 and 2003 so behaviour doesn't change. The code must also stay distinct from any other request code a receiving fragment handles. In TypeDialog I need the import and the two calls, and I'll reword the comment so it stops quoting the number. Other callers, such as PictureFragment and TabHouseFragment, switch over as well. Any remaining literal 2001–2003 elsewhere still needs a search. A test should confirm that a type pick still reaches the type branch of the host's onActivityResult, with "intentPosition" and "intentData" intact.